This class no longer builds. It still calls the old device layer (`Platform`), the old dialog type (`Dialog`) and the old midlet class (`App`). The rest of the game now uses `Resources` for text, properties, records, soft-key commands and screen size, `Animation` for its on-screen forms, and `GameMidlet` for the application instance. Please bring this class onto those same types and calls so the project compiles as a whole. Its screens, texts, soft keys, saved record and suspend/resume handling should behave exactly as they do now. This is a consistency fix, not a behaviour change.

This class reads three numbered settings through `Platform.getSetting`. It keeps a one-byte record called "pc" through `Platform.loadRecord` and `Platform.saveRecord`. It pauses and resumes the game with `Platform.suspend` and `Platform.resume`, and opens a link or closes the app through `App`. It also builds three `Dialog` screens, each filled with `setup`, `setTitle` and `addText` and then laid out to `Platform.getScreenWidth()` by `Platform.getScreenHeight()`. None of those names match what the rest of the code uses any more. `GameCore` and `GameScreen` already talk to `Resources`, construct `Animation` forms and call `GameMidlet.instance`, so this file is the one holding the build back.

The fix is a straight retargeting, with no new abstraction. I could keep a thin `Platform` wrapper that forwards to `Resources`. That would leave two names for one device layer and invite drift, and `GameCore` has already dropped `Platform` entirely. So I map each call directly:
- `getSetting(n)` becomes `getProperty(n)`.
- `loadRecord`, `saveRecord`, `suspend`, `resume`, `getText`, `format` and `defineCommand` keep their names on `Resources`.
- `getScreenWidth` and `getScreenHeight` become `getWidth` and `getHeight`.
- `App.openLink` and `App.instance.destroyApp(false)` move to `GameMidlet`.
- The screen array, the `current` field and the local screen variables become `Animation`.
- `addText` becomes `setItem`, which `GameScreen` already calls with the same five-argument shape: two ints, a string, a null image and an int.

There are a few places where picking the wrong overload would compile but misbehave. `Resources` has a no-argument `getSetting()` that returns the volume, next to `getProperty(int)`. The indexed reads here must go to `getProperty`, because `getSetting` takes no index and `getSetting(n)` would not compile. `Resources` also has both a two-argument and a three-argument `saveRecord`. The call here passes mode 1 explicitly, and I keep that so the write mode stays the same. `defineCommand` keeps the same argument order: command 24, text id, null image, flags 0.

The `setup`, `setTitle`, `softKeys` and `layout(width, height, false)` calls on the screens stay as they are. I am assuming `Animation` exposes all of them with the same meaning `Dialog` had. I still need to open `Animation` and confirm that `setup(1, 2, 0)` and `softKeys` behave as before for a titled text form. I also need to confirm that `setItem` at slot 1 with style 1 is the true counterpart of `addText`. The dead locals such as `pad`, `pad2` and `unusedW` are untouched. Cleaning them up is a separate job.

Elsewhere, `GameScreen` now calls `trialManager.getCommandLabel()`. The method at the end of this class returns null in one case and otherwise `getText(40)`. I need to check that its name matches that call, or `GameScreen` will fail to compile even after this file builds. There are probably other `Platform` or `Dialog` users still in the project. A project-wide search should confirm nothing still refers to the old classes before they are dropped.

For testing, the first bar is a clean compile of this class alongside `GameScreen` and `GameCore`. Beyond that, a test should pin down the following:
- `buildScreens` creates three `Animation` instances with the same titles and body texts taken from the same text ids.
- The soft keys are assigned the same way as before, including command 24 on the second and third screens only when the link is allowed.
- The "pc" record is read with `loadRecord` and written back with `saveRecord` in mode 1.
- `getProperty` is called with indices 10, 11 and 12 and never confused with the volume getter.